At full volume the dial sound does not play properly, because the volume mapping breaks down at the top of the scale. In the call log, calls whose number has a cached label show no contact photo, and tapping them tries to dial the label rather than the number. Full volume should sound at full level, silence should stay silent, and every call-log row should look up and dial its real number.

The playback code maps the volume setting to a player level as 1 − ln(MAX_VOLUME − volume)/ln(MAX_VOLUME). At the maximum this takes log(0), which is negative infinity, so the result is infinite. The comment admits this may throw and be caught, so the top setting is the one that fails. Shifting both logarithms by one, to ln(MAX + 1 − volume)/ln(MAX + 1), keeps the curve's shape. Full volume then gives ln1 = 0, a level of exactly 1, and zero gives exactly 0. This avoids clamping or special-casing the endpoint. A test should check that a sound played at full volume reaches the player at exactly 1.

In the call-log loader, both the contact-id lookup and the Call object use callerNumberLabel. That value is the number only when no label is cached, so labelled calls query contacts by label text and find no photo. The lookup should use callerNumber directly. The row still needs to display the label, so Call has to carry the raw number as well. Its constructor gains that argument, and the adapter's click listener should dial the raw number instead of getNumber(), which holds the label.